The main tab screen no longer matches the shared helpers the other screens use. It calls the message hub, the WeChat share entry and the dialog helper under names that other screens have dropped or never used, so the screen is out of step with them. The message hub should be used the same way here as everywhere else: register, request counts, unregister. The two WeChat share entries must keep sending to a chat for case 4 and to Moments for case 5. When a download-finished message (511) carries a path, the user should be taken to the downloaded item, not just shown its text.

Today MainTabActivity registers its handler with MessageCenter.register in onCreate and unregisters it with unregister in onDestroy. It asks for the message count with requestMessageCount(120) at startup and requestMessageCount(123) in menu case 3. For sharing it builds bundles with WXEntryActivity.getSessionBundle and getTimelineBundle. For message 511 with a String obj it calls DialogUtils.showMessage. The other screens (MainActivity, BrowserActivity, MainMineFragmentTabHolder) are moving to one vocabulary: addHandler, removeHandler and a single sendMessage(int) for every posted code, whatever each one called it before. WXEntryActivity is being written as a small activity whose static factories are createSessionBundle and createTimelineBundle. This screen has to follow, or it points at methods that will not exist.

The job is a rename at each call site, not a new path. I keep the order in onDestroy as it is: removeHandler comes before App.getInstance().exitApp(), as the comment there says. I also keep the startup branch as it is: sendMessage(120) runs only on the path that then calls AppPrefs.setHomeDataRequestFinish(true). The codes 120 and 123 stay the same. Only the method that carries them changes.

For the WeChat cases I need care about which factory goes where. MainActivity had session and timeline swapped, and that is being fixed there. Here case 4, a chat friend, already uses the session bundle with Share=1, and case 5, Moments, uses the timeline bundle with Share=2. So I map each name one to one and do not swap them. For 511 the other activity is moving to DialogUtils.openDownloaded, and I do the same. The String obj is probably the downloaded file's path, so showing it as plain text was the wrong behaviour. When obj is not a String, the existing toast with R.string.download_pannel_title stays.

A test should check these points. The handler is added once on create and removed on destroy, before exitApp. Message 120 is sent on the non-favourite startup branch and 123 in case 3. Case 4 starts WXEntryActivity with the session bundle and Share=1, and case 5 with the timeline bundle and Share=2. Message 511 with a String calls openDownloaded, and without one it falls back to the toast. I should still check that DialogUtils.openDownloaded accepts an Activity and a String.